Widgets have no way to react when the device screen turns on or off, so they keep doing work, or miss a refresh, while the screen state changes. Widget code should be able to register for screen on/off events, and tests need to start each run with no leftover registrations.

This test application's reset routine clears shared static state between tests. It nulls center.pendingRequest, empties the listener and cache collections on CommNotificationListenerService, turns the VIP test flag off and closes WidgetDatabase.instance. I am giving SDKWidgetService a static collection of screen-state listeners so widgets can subscribe to screen on/off changes. Because that collection is static, registrations made in one test would outlive it and fire during the next one. That would cause leaks and cross-test interference. So the reset routine has to clear it along with the other static collections. Doing it in this shared reset is better than asking each test to unregister, because a failing test might never reach its own cleanup.

The rest of the work sits elsewhere. SDKWidgetService needs the collection and has to dispatch to it when the screen-on and screen-off broadcasts arrive. Widgets need to register and unregister. Tests should check that a registered listener receives both on and off events, that an unregistered one receives nothing, and that the collection is empty after the reset runs.